On the Masterpass payment screen, the 24-hour cargo info banner misbehaves. When every cart line qualifies for 24-hour delivery but some line has a quantity above one, the "all products are available" message is not shown. A cart item with no 24-hour cargo information crashes the screen. The banner should reflect which lines qualify, and missing cargo info should count as not available.

The method gets allProductsCount from paymentViewModel.value.countBeymenProducts(products), and I read it as a count of lines rather than pieces. The loop then adds up Integer.parseInt(quantity) for each CartItemModel whose TwentyFourHoursCargoInformation is available, and the "all available" branch compares that piece total with the line count. When every line qualifies, any line with quantity two or more pushes the sum above the line count, so the branch that sets allProductsAreAvailableForTwentyFourHourCargo never matches. Separately, the force-unwrap on TwentyFourHoursCargoInformation throws when a line has no cargo data.

I could turn allProductsCount into a piece count, but countBeymenProducts probably serves other callers, so I'll leave it alone. Instead I'll keep a separate availableLineCount that goes up by one for each qualifying line and use it only in the "all" comparison. The quantity-based twentyFourHourCargoAvailableCount stays as it is, since the other branches still use it. A null cargo object becomes "not available" through a safe call compared with true. Tests should cover all lines qualifying with quantities above one (the all-available text appears), a mixed cart, and a line with null cargo info (no crash, counted as unavailable).